The playlist manager has three problems. A cancelled expansion keeps running after reporting the cancel. The audio service is told about the unexpanded playlist instead of the expanded one. A loader that fails without throwing leaves the status at loading. Listeners and the service should see the correct playlist and state.

In the expand path, when `cancelled` is set, I set `CANCELLED_EXPANDING` and call `broadcastError`, but nothing stops the handler there. Execution probably carries on into the code after the if/else, so receivers can get a second broadcast that contradicts the cancel; I need to check what that code sends. Returning right after the cancel broadcast is the simplest fix. I prefer it to guarding each later step, and the sibling managers lack the return too. On success, `AudioService.onPlaylistExpanded(pl)` passes the playlist as it was before expansion, even though the expanded `playlist` is what the success branch checks and broadcasts. I'll pass `playlist` instead.

In the load path, only the success branch sets a status, probably because its condition excludes both cancelled and failed loads. A failed load that throws no exception therefore leaves the status at `LOADING`. I'll add a branch for `loader.isFailed()` that sets `ERROR_LOADING`. A cancelled load still leaves the status unchanged. Tests should check three things: after expansion `AudioService.playlist` is the same object as the new current playlist, a cancel produces only the cancel broadcast, and a failed load reports `ERROR_LOADING`.